The article-set screens, including the "my articles" screen, still reach their views through the deprecated Kotlin synthetic view imports. That plugin is being dropped from the build. These screens need to keep finding their title bar, tabs, refresh layout, list and empty view without it, and behave exactly as they do now.

MineArticleActivity imports kotlinx.android.synthetic.main.mine_articleset_layout.* and uses the generated accessors titleBar, tvMineDraft, tvPublish, mRefreshLayout, mRecyclerView and mEmptyView as if they were fields. Once the synthetics plugin is gone, none of those names resolve and the class no longer compiles. The smallest fix that leaves every call site alone is to declare private properties with the same names and types, each with a getter that calls findViewById on the matching R.id. I could cache them with lazy or move to view binding. Plain getters match the sibling activities being converted the same way (ArticleSetDraftActivity and CreateArticleSetActivity), and they look up nothing until a view is accessed.

The edge case is timing. Each access does a fresh lookup, and it fails if it runs before the layout is set or if an ID doesn't match the XML. So I need to check that every ID and type (CustomTitleBar, TextView, SmartRefreshLayout, RecyclerView, CustomEmptyView) agrees with mine_articleset_layout. A smoke test should open the screen, switch between draft and published, refresh, and show the empty state.